The code that looks up a locally downloaded copy of a remote file lives in several different packages under several different method names. The image downloader screen uses its own copy. Each caller may judge "already downloaded" a little differently. The goal is one shared locator that every screen, including the downloader's slide and poster checks, uses the same way. Then a single rule decides what counts as cached.

Today this activity imports a DownloadedFileLocator from a files package and calls locate() in three places. The first is the per-slide files of a session's slides, looping i from 0 while i <= slide.getSlideCount(). The second is presentation slides 1 through getSlidesCount(false). The third is the poster URL, which depends on the account's poster quality. Each place treats a null result or a file that does not exist as missing and adds the filename or URL to the download list. Other screens do the same job through similarly named locators in other packages: getLocalFile, getFile, getCachedFile and locate. So the answer to "is this file cached" can drift between screens. MapData, for example, counts any non-null result as downloaded, while this activity also checks exists().

I am moving every caller onto the single app.imagecache locator and its getValidCachedFile lookup. I am not keeping the old names as aliases, because parallel entry points are exactly how the copies drifted. Here I keep the null and exists() checks unchanged, and the loops, bounds and poster-quality URL stay as they are. The other callers need their imports and call names switched too, along with the related DisplayOptions field and ImageLoaderFactory method renames elsewhere. Tests should confirm three things. An uncached URL lands in the result. A validly cached one is skipped. A poster cached at a different quality is still reported as missing.